The authorization screen no longer builds against the updated libraries and project APIs. The Facebook SDK callbacks now hand over non-null values, and several project types the screen uses have new shapes: the registration wizard parameters, the email/password screen state, account restore navigation, result-listener removal, and device information with the request/response helper. The screen should compile again and behave as before. Gender buttons still open the wizard, Facebook and email login still work, login errors still route to the right screen with the right message, and the email listener is cleaned up on recycle.

Right now the view model registers a Facebook callback whose onError and onSuccess take nullable FacebookException and LoginResult. The upgraded SDK declares these parameters non-null, so the overrides no longer match. That one is simple: I make the parameter types non-null. The bodies never dereference the values in a way that depends on nullability. onSuccess reads the token from AccessToken.getCurrentAccessToken(), so nothing else changes there.

The email login listener is an anonymous object passed inline to mNavigator.setResultListener(21, ...), and onRecycle calls removeResultListener(21). The navigator's remove call now wants the listener instance as well as the key, probably so one owner cannot drop a listener that someone else registered under the same key. An inline object leaves me nothing to pass back. So I move the listener into a private property and use that same reference for both registration and removal. Its behaviour stays the same. Only an EmailCredentials result is handled: the email is stored as login and the password as secret under platform "st", then startLogin() runs. Any other result is ignored.

startLogin currently builds AuthSocialLoginRequestData eagerly and calls the function combineRequestDataAndResponse with a device taken directly from getDeviceInformation(). Device information now probably comes back as an Observable, because a plain value no longer fits. I could keep the data-based helper and block on the device observable, but that fights the stream design. Instead I map the device observable into the request data and chain combineRequestAndResponse on it, and I update the import to match. The request data field also changes from emailPasswordLogin to email, and it is still set only when the platform is "st". The credentials are captured before the map, so the existing guard still works: take the last entry in the box, and send nothing if it is not isNotEmpty(). One thing I need to check is how many times getDeviceInformation emits. If it emits more than once, the login request could fire more than once.

The error routing keeps its codes but uses the new constructors. For 54, showAccountRestore now takes an AccountRestoreSettings, and I pass the default one. The restore flow still continues through onRestoreEvent and startLogin(true). For an "st" login, EmailPasswordScreenState now takes emailData in place of screenData. Code 43 sets passwordError with incorrect_password, and any other code sets emailError with incorrect_login. Code 132 still shows the toast. Non-st failures still end with AuthResult(false) and code 12.

RegistrationWizardParams now needs more arguments: a list, which I fill as 0 through 3, then the EU flag, a platform string "st", and a source name "AuthorizationScreen". What the list means is unclear to me; it is probably a set of steps or options, and I should check the wizard before choosing the values. Male still maps to 1 and female to 0, and the EU choice is still read when the button is clicked.

Tests should cover these points. An EmailCredentials result stores an "st" entry and triggers login, and any other result type does nothing. onRecycle removes exactly the listener instance that was registered. Empty credentials send no request. Code 43 and other codes open the email screen with the login prefilled and the matching error field. Code 54 opens restore. The two gender clicks pass 1 and 0 together with the current EU flag.